The background tasks in this screen (the sale/checkout flow, the logo download, and the company, account, folio, ticket and other lookups) open an HTTP connection for every request. They never release that connection or close the reader they use for the response. When a sale is processed, requests run in loops over the cart items and payment methods, so sockets and streams pile up. This can exhaust connections or make later requests stall. Every request should release its connection and response reader when it finishes, whether it succeeds, fails with an I/O error, or fails to parse its JSON.

Each branch of the large doInBackground in this file follows the same pattern. Branches are chosen by opcion == 1 or by strings[1] values such as 12, 13, 3 and 7. Each one declares a local HttpURLConnection inside its try, sets it up, writes the request, and reads the body line by line through a reader. It then parses the JSON and catches IOException and JSONException by printing the stack trace. Nothing calls disconnect(), and the reader is never closed. Several of these branches run inside loops: stock checks per item in carro, one post per entry in metodosPago, and one insert per cart line. One sale can therefore leave many connections open. The second AsyncTask has branches "1" through "5" on urlConnection, plus 7 and 8, and the bitmap loader. They all have the same gap.

The cause is scoping. The connection is declared inside the try, so a finally block cannot see it. My fix is to declare the connection before each try, initialised to null, and assign it inside. Each try then gets a finally that calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. In the bitmap task and the second task, urlConnection is already declared outside the try without an initialiser. Giving it null is enough to make the finally compile. The other files changed together use the same shape, and keeping it the same everywhere makes it easy to review.

For the response readers, I close them right after the read loop, before the JSON parse. That is a modest step. If readLine throws midway, the reader is still not closed explicitly. But disconnect() in the finally tears down the underlying stream anyway. I am choosing that over try-with-resources because these blocks nest their reading inside status-code checks, and a minimal change keeps the control flow the same. I also keep the existing catch clauses as they are, so error behaviour and the values set on aux stay unchanged.

A few places reuse a name within one method. The second request after opcion == 1, guarded by !comandaWebService.isEmpty(), runs in the same scope as the first. The aux == 2 loops for metodosPago and carro run in the same scope as the insert in branch 3. Declaring a fresh local there would clash, so I reassign connection to null at the top of each of those blocks and reuse the outer variable. The stock-check loop over carro gets its own declaration per iteration. Each iteration disconnects its own connection in its own finally before the next one opens. Branches 7 and 8 of the second task use a separate local named connection. The shared urlConnection declared at the top of that task stays unassigned in those branches, so I leave it alone there.

One edge case is the early return in branch 7 of the second task, which returns mensaje after the try. The finally has already run by then, so the connection is released before the return. Releasing a connection after its body has been read fully has no effect on the data already parsed.

A test should check that every path releases its connection. That covers a successful 200 response, a non-200 status where the body is never read, a malformed JSON body that triggers JSONException, and an unreachable host where openConnection or the write fails. In every case disconnect() should be called exactly once per opened connection, including inside the cart and payment-method loops. The parsed results and aux values should match the current behaviour.